When a bug report is set to be appended to the log, nothing is actually logged, so the report is lost once the window closes. The report, including any program text and the user's description, should be written to the application log.

In BugReport, the branch guarded by _appendReportToLog is empty, so the option has no effect. The twin BugReport elsewhere even carries a comment saying appending to the log is not implemented. I want that branch to emit the report through java.util.logging, on the logger named after BugReport's class, at severe level, because a bug report is an error the operator should see. I use the standard logger rather than a new writer or file, so the project's existing logging setup decides where the record goes. I apply the same change to the twin class so both behave alike.

The message is the program text, a blank line, then _textArea's contents. _programText can be null, so I fall back to an empty string rather than risk a NullPointerException during shutdown. The new Mailer and CoreMailMsg in core.util are probably meant for emailing reports, so I import them here; how they get used still needs a look. A test should set _appendReportToLog, attach a handler to the BugReport logger and check for one severe record built from program text, "\n\n" and the text area. It should also cover _programText being null.